After a successful login, whether by password, SMS code, or WeChat/QQ followed by binding a phone, the session (user, token, user signature) has to be stored the same way every time. Screens waiting on login need to be told when it happens, so they can refresh without a restart.

At present UserInfoUtils only has separate pieces. saveUserInfo writes the user JSON to SharedPreferences, and there is a token setter. Every login screen, LoginActivity and now BindPhoneActivity, would have to set the user sig on the user object, save the user, save the token, and notify listeners itself. If any of those steps is missed, the stored session is partial or a waiting screen never refreshes. I want one saveLogin(context, user, token, userSig) helper. It sets the sig with setUerSig (the name is unclear but it is existing API), saves the user and token, and then posts "event_type_login_success" with the user on RxBus. Both activities call it from loginSuccess and then finish.

The order matters. The post has to come after the writes, so that subscribers calling getUserInfo or getToken see the new values. A test should register a subscriber on that tag. After a password login it should check that exactly one event arrives and that the stored nickname and sig match. After a wrong password nothing should be stored.